Several wrappers fetch the runtime's built-in manager objects (the style manager, the page manager, the dimension manager) by bare negative integers such as -3, -4 and -5 passed to getObject or getRawObject. Nothing at the call sites says which object each number refers to, and one place needs a Chinese comment just to explain that -3 is the page manager. The lookups should say by name which manager they mean. Behaviour must not change. The goal is to make the code readable and to stop these indices from silently drifting apart across files.

Right now NodeWrapper reaches the style manager by casting getObject(-4) to StyleManagerWrapper. It does this in internalHandleStyleMap when an inline style is cleared, when it rebuilds the "class" attribute, when it computes the merged styles from scopes and classes, in setClass, and in the scope-update path. TextViewWrapper uses the same -4 for the default typeface. ViewWrapper and StyleManagerWrapper pass -3 to getRawObject for the page manager, and StyleManagerWrapper passes -5 for the dimension manager. These numbers are reserved slots in the runtime's object table, but at each use site they are just magic numbers repeated everywhere.

I want these slots named in one place, on AtomVM, which is the runtime that owns the table. I'll add ID_STYLEMANAGER, ID_PAGEMANAGER and ID_DIMENSIONMANAGER there. The values must stay exactly -4, -3 and -5, so every lookup still resolves to the same object. I could add a typed helper like getStyleManager() on Wrapper instead, but that mixes a naming cleanup with new API and casting rules. Plain constants keep every call site the same shape. The ID_ prefix and the one-word manager names should match how AtomVM probably names other things, though I still need to check that file. NodeWrapper already calls getObject, so it needs an AtomVM import only if it isn't in the same package. TextViewWrapper, ViewWrapper and StyleManagerWrapper each need the import. The TextViewWrapper comment that mentions getObject(-4) should instead say "the style manager".

Edge cases hardly matter, since this is a pure rename as long as the constant values are right. Wherever these slots get registered should also be switched to the constants later, which needs a look. A test should check that each constant still equals its old value, and that setClass and the typeface fallback still resolve a StyleManagerWrapper.